The database-update layer calls into its interactors through generic or unclear method names, such as a plain execute on the protocol and server updaters, which makes the code hard to follow. The calls should use names that say what each one does, without changing behaviour.

UpdateDatabase.updateProtocols and updateServers each take a list, check it for null, and delegate to an interactor behind updateProtocolsLazy or updateServersLazy through a generic execute call. They then null-check the returned Observable and hand it back. Nearby classes have the same problem: opaque Rx calls like b, n0, j and e0 instead of cast, zip, doOnCompleted and toBlocking. I want the UpdateDatabase call sites to name the operation, updateProtocols and updateServers, so a reader knows which update runs.

The interactor classes behind the two lazies probably need matching methods, and any other callers of execute need a look. The checkNotNullExpressionValue label "execute(...)", and the comment saying it names the producing call, no longer match and need a look too. A test should confirm each method passes the same list to its interactor and returns that Observable unchanged.